The real-time bus line chart's binding types the bus position container (bus_position_rl) as a LinearLayout. The view it finds under that id is probably a RelativeLayout, so binding the chart can fail. The line details page and its boarding reminder then cannot show buses. The binding's type should match the view.

CustomViewRealBusLineChartBinding declares busPositionRl as a LinearLayout, both as the field and as the constructor parameter. The bind path also looks it up under R.id.bus_position_rl as a LinearLayout through ViewBindings.findChildViewById. The "_rl" suffix and the sibling rlZhaoShouTing, which is already a RelativeLayout, suggest the element in the layout is a RelativeLayout. If so, the lookup's assignment to a LinearLayout would probably throw a ClassCastException when the chart inflates. No bus markers like BusInfoView would then reach the screen. I still need to confirm this against the layout file.

The fix is to make the type RelativeLayout in all three places: the field, the constructor parameter and the local in bind. Casting at each use site would only hide the mismatch. The null check and the missingId break stay as they are. Code that uses busPositionRl may rely on LinearLayout-specific calls and needs a check. A test should open the line details page for 1路 and wait until BusInfoView instances appear on the chart. It should then run the boarding reminder flow end to end: the button changes to 上车提醒, and the alert fires once the bus is close.